When a visitor takes a screenshot to share in a chat, tapping the floating capture button always reopens the chat screen in its generic way. It does not return to the specific chat that asked for the screenshot. A visitor with several chats open can land on the wrong chat or on a chat list, and the screenshot offer then goes astray. After the capture, the visitor should be taken straight back to the chat that started the screenshot.

Today, after the host screen has been drawn into an image, the capture handler in SystemUtil clears istakescreenshot when needed and removes all screenshot windows. It then calls LiveChatUtil.openChat(activity, false, true, false, false). That call has no idea which conversation requested the screenshot, so with more than one chat open the visitor probably gets the wrong one. The kdoc also says only "opens the chat again", which hides this gap.

MessagesUtil holds screenShotRequestedChatId. I expect it is set when the visitor picks "take a screenshot" in the attachment dialog, though I still need to confirm where it gets assigned. When that id is present, I'll start ChatActivity directly with the "chid" extra, which is what ChatActivity appears to read in order to open a particular chat. When it is null, for example after a process restart or on some path that never set it, I'll fall back to the existing openChat call so nothing regresses. I'll also update the doc comment to say the chat that asked for the screenshot is reopened. Routing through openChat with a chat id might look tidier, but its parameters here are only the activity and booleans, so an explicit intent is the simplest route.

The J21 screen test needs to pin this down: after the tap, the next started activity should be ChatActivity carrying the requesting chat's id, and it should go on to send the screenshot. Chat screens left open by earlier tests still hear the shared local broadcasts, so the test needs those receivers unregistered and its own chat screens torn down afterwards. Otherwise a stale screen could pick up "checkandshareScreenshot" instead of the reopened one.